When a student picks an option or submits on the choice card, the interaction statistics event does not come through as readable key/value pairs. Fields such as interact_id, interact_type, content, duration and action_type should reach the stat listener as flat pairs so the reports can be used.

Both report sites in ChoiceView, the one fired on each selection and the one fired on submit, call EventBus.post(EventKeys.INTERACT_STAT, arrayOf(...)). EventBus.post probably takes a vararg of a loose type such as Any?. If so, handing it an array from Kotlin without spreading it packs the whole array into one argument. The listener then gets a single nested array instead of the alternating key and value strings it expects. Spreading the array with the * operator at both calls fixes this. The pairs stay in the same order, and no other caller of EventBus is touched.

I could change EventBus.post to detect and flatten a lone array argument. But other callers probably depend on its current behaviour, and the fault is only at these two call sites. A test should post a selection and a submit and check that the stat listener gets an even number of flat strings, with "interact_id" first and the interact id right after it.